On the product detail screen, a parameter group whose name is empty breaks its list. The group still counts a title row, but no title view exists for it, so the list fails when it asks for that row. In the same adapter, a parameter row whose key or value is missing keeps showing the text of whatever row it was recycled from, so users see specs that belong to a different item. Groups without a name should show a blank title row, and incomplete parameter rows should appear empty.

In Productdetail_item_Adapter, makeTitleView creates titleView only when parameterGroupName is non-empty, so an unnamed group leaves titleView null. Going by the comment on position 1, which reads parameter.get(0), getCount includes the title row. So getView for position 0 probably hands back that null title, and the ListView fails on it. I could skip the title row in getCount when there is no name and shift every index, but that would spread the special case through getCount, getItem and the position-1 arithmetic. It is simpler to always inflate the title layout and set its text to an empty string when the name is empty. Then the row counted by getCount always exists.

The second problem is in the parameter rows. The code sets the key and value TextViews only inside the loop over entries, and only when both key and value are non-null. A null entry, a null pair, or a null item therefore leaves a recycled convertView showing the previous row's text. Clearing both TextViews before reading parameter.get(position-1) covers all of these cases with one reset, and it needs no else branch on each check. The comment on the null-skip should then say that such a row stays blank.

The same stale-recycling pattern appears in the features, search and calendar adapters, so those get matching fixes. A test should build the adapter from a ParameterGroup with an empty parameterGroupName and one parameter, then check that getView(0, …) returns a non-null title view with empty text. Ideally it also checks that a recycled row with a missing pair shows empty text.